The map window's tab container and the chart window's tab container both hide or show their tab strip, but each does it with its own copy of the same tab-UI trick. The map side also keeps a leftover field just to remember the setting. I want one shared implementation, so the two windows cannot drift apart in how the tab strip is hidden and shown.

Today ContenitoreMappa.mostraTabHeader stores the flag in a mutable field, mostraTab. It then installs an anonymous MetalTabbedPaneUI subclass whose calculateTabAreaHeight returns the normal height when mostraTab is true and -2 otherwise. ContenitoreGrafico.mostraTabHeader does the same thing but captures its final parameter instead of a field. These are two copies of one behaviour, and the field on the map side is only there to feed the anonymous class. It serves no other purpose in the lines I'm touching, so I'll check for other readers before dropping it. Since a new UI object is built on every call anyway, capturing the argument directly is enough.

I'll pull the UI construction into a public static factory on ContenitoreGrafico, uiLinguette(boolean), returning the MetalTabbedPaneUI. ContenitoreGrafico's own method and ContenitoreMappa both call it. A shared base class isn't worth it here because the two containers have unrelated responsibilities. The map file then no longer needs the MetalTabbedPaneUI import, only ContenitoreGrafico. Behaviour should not change: -2 when hidden, the normal height when shown, and tab contents stay put. A test should toggle mostraTabHeader(false) then mostraTabHeader(true) on both containers. It should check that the tab area collapses and comes back, and that the selected tab's component keeps its place.